Several UI test classes each carry their own copy of the same helpers: picking a drop-down entry, feeding a QR code to the scanner's camera, reading the home dashboard's tile counts, and opening a drawer entry. The copies have drifted. One picker waits for the choices and reports a missing entry clearly, while another does neither. The inspection test's drawer step skips the tap the user makes. Each helper should exist once in the shared test host, behave the same in every suite, and go through the app as a user does, so that a fix to a helper reaches every suite.

In the inspection flow test, `drawer` reads the `NavigationView`'s menu, finds the item by title and calls `home.onNavigationItemSelected(item)` directly. The drawer is never opened and nothing is tapped, so a broken click wiring in the drawer would go unnoticed. The same class has a private `choose` that waits for the adapter, fails with "$text is not offered in ${field.hint}", tries a real completion and falls back to `setText` plus the item-click listener. It has a `scan` that fires `surfaceCreated` on the fake surface holder and delivers a `Frame` built from `Host.qr(code)` to the last started `CameraSource`. It also has a `tile` that finds the grid row with a given title and takes its first all-digit text.

The breakdown test has its own `tiles`, its own `scan` and a shorter `choose`. That `choose` calls `first` on the adapter positions without waiting, so a late adapter or a missing entry gives a bare exception instead of a useful message. The planned-maintenance test imports the same camera and navigation classes, so it probably carries a third copy of some of these helpers. The underlying problem is duplication, and the copies have already drifted apart.

I will move all four helpers into `Host` and take the most careful version of each. For `choose`, that is the inspection test's version with its wait and clear failure. For `tiles`, I use the title-to-count map from the breakdown test and make it wait for `rvAnalytics` to have children, because the inspection test's `tile` did not wait at all. The inspection test reads counts through `Host.tiles(home).getValue(...)`, so a missing title still fails loudly. `scan` takes a plain `Activity` instead of `ScannerActivity`. That probably lets the machine scanner in the planned-maintenance suite share it, which I still need to confirm there. In the inspection test, `drawer` keeps its local shape, calling `Host.drawer` and then `Host.follow`, so the call sites stay as they are.

For `Host.drawer` I am choosing a different mechanism rather than moving the menu lookup. It opens `drawerLayout` at `GravityCompat.START` and searches the navigation view for a `TextView` whose text is the title. It then climbs to the nearest clickable ancestor and calls `performClick`, waiting before and after. This exercises the real listener path a user's tap takes. The cost is that it depends on `binding` being reachable from tests and on the menu item views existing once the drawer opens. If a title is missing, it fails with "no drawer item $title".

The edge cases are all about timing. Tiles may arrive after the screen starts, which is why the wait is there. Drop-down adapters fill asynchronously, which the wait in `choose` covers. The drawer's item views may not be laid out until the looper runs, which the waits around the tap probably cover. Each test class then loses its private copies and the imports only they used: `Bitmap`, `Color`, `SurfaceView`, `CameraSource`, `Frame`, the zxing classes and any now-unused okhttp helpers. `Host` gains the matching imports.

No new test is needed. The existing walks pin the behaviour down: assigning a breakdown, first and final inspection, take-over rejection and the dashboard counts moving by one. They should pass unchanged against the shared helpers. The drawer navigation in particular should now fail if the tap path stops reaching `onNavigationItemSelected`.